The fragment view-model lazy initializers resolve their view models through a project-local helper, getFragmentViewModel in AppExtensionsKt, instead of Koin's own fragment extension. The user-info provider and its sibling providers should resolve view models straight through Koin, so there is one consistent resolution path.

UserInfoViewModelProvider is a Lambda implementing Function0. Its invoke reads the fragment, qualifier, parameters, store and scope producers and passes them, together with the KClass for UserInfoViewModel, to AppExtensionsKt.getFragmentViewModel. It runs once on first access of the lazy, and later reads reuse the same instance. The problem is the indirection: a project-local wrapper sits where Koin's FragmentExtKt.getViewModel is meant to be used. Keeping the wrapper just for this seems wrong while the sibling providers are also being moved to Koin.

The fix is to import FragmentExtKt and call getViewModel with the same arguments in the same order. The producers and the KClass lookup stay as they are. I need to check that Koin's parameter order matches what the wrapper took, because a swap between the store and scope producers would fail quietly. The Home, History and ChooseDrink providers need the same switch. A test should resolve UserInfoViewModel through the fragment's lazy and confirm that two reads return the same instance.